Each time the heartbeat is reset on an open connection, a fresh background timer thread is created and the old one is thrown away. Frequent heartbeats therefore churn through threads and waste resources. The connection should keep a single heartbeat timer for its lifetime, rescheduling only the pending timeout. Closing the connection should still stop the timer cleanly.

Right now `resetHeartbeat` cancels the whole `heartbeatTimer` on every call and, unless `heartbeatTimeout <= 0` or `!open`, builds a new daemon `Timer` named "socketio-heartbeat". A `Timer` owns its own thread, so each heartbeat spins up a thread only to kill it at the next reset. The thing that actually needs replacing is the scheduled timeout. I'll keep a reference to the pending `TimerTask`, cancel just that task on reset, create the `Timer` lazily only if it is null, and schedule a new task that calls `closed()` after `heartbeatTimeout`. I don't want to reuse one task, because a cancelled `TimerTask` can't be rescheduled.

In the teardown path the timer is already cancelled. It now also has to be set to null. Otherwise a later reset would call `schedule` on a cancelled `Timer`, and that throws. Resets that return early because `heartbeatTimeout <= 0` or `!open` still cancel the pending task first. A test should show that repeated resets keep the same timer thread, that the timeout still fires `closed()`, and that closing and reopening works.